The random host name generator in Randoms ignores what its parameters suggest. It always emits maxSubDomains minus minSubDomains labels and maxPath minus minPath path segments. Path segments are also glued straight onto the last label with no slash before the first one. Callers asking for two to four labels get exactly two. The generator should pick a count within each min–max range and put a slash before every path segment, so the output looks like a real host and path.

Right now randomHostName loops from minSubDomains up to maxSubDomains, so the number of labels is the difference of the two bounds, not a value between them. It only adds a dot when the index is below maxSubDomains - 1. The path loop works the same way. It puts a slash only between segments, so the first segment runs straight into the last label. The current Javadoc even documents this behaviour, which is a sign it was accepted rather than intended. I want to draw an actual count: minSubDomains plus random.nextInt(maxSubDomains - minSubDomains + 1), which makes both bounds inclusive. Then I loop from zero to that count, separating labels with dots. For paths I draw a count the same way and prefix every segment with "/". That also handles zero segments cleanly. I will rewrite the Javadoc to match.

There are edge cases. If max is below min, nextInt gets a non-positive argument and throws, so the preconditions probably need checking for that. The minSubDomains check stays. Callers that relied on the old counts or on the missing slash probably need a look. A test should generate many host names and assert that the number of labels and slash-separated segments stays within the given bounds. It should also assert that no slash appears when the path count is zero, and that every segment follows a slash.